Null checks in MapZoom and across the codebase call Intrinsics through single-letter methods, a and b, which say nothing about what they check. Readers have to guess which one guards a parameter and which one guards a returned value. The calls should use descriptive names that make each check's intent clear, with behaviour unchanged.

In MapZoom, metersPerPixel calls Intrinsics.b on the context argument and Intrinsics.a on the Resources from context.getResources(). findZoomLevel calls Intrinsics.b on its context too. Across the code, b always takes an incoming parameter plus a name string, which is not always the Java parameter's own name, and a takes a computed value plus the expression text. So b is the parameter-not-null check and a is the expression-value-not-null check. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull and keep every message string exactly as it is.

The renamed methods are probably already exposed by the kotlin.jvm.internal.Intrinsics class. Some files import Intrinsics from the package l.j0.d, and I point those imports at kotlin.jvm.internal. I still need to check MapZoom's import. This is a rename only, so the zoom math and the step loop in findZoomLevel stay untouched. The other classes that use these checks need the same rename. A test could pass a null context to metersPerPixel and assert that the call still fails with "context" in the message, and that it returns the same value as before for valid input.